When a subclass such as Instance redefines the inherited name property, renaming it sends a change event that still points at NamedElement's base NAME property, not at the redefining one. Listeners that match on the exact property get the wrong one. The event should carry the class's own name property.

Today the name setter in NamedElementImpl always passes NamedElement.Properties.NAME to onPropertyChange, whatever the runtime class of the object. For Instance, which probably redefines name, the event therefore names the base property, and anything that looks up the property by identity sees a mismatch. I plan to resolve the property at runtime through iGetIClass().getProperty("name"). That returns the redefining property where one exists and falls back to the inherited one otherwise. I prefer this to overriding the setter in every subclass, because the lookup keeps the fix in one place. I still need to confirm that getProperty returns the most derived redefinition and not the first match.

In ChangeEventTest, the first expected event for src becomes Instance.Properties.NAME, from "" to "src". The NamedElement import then has no use and goes. The test pins down that the renaming event reports the subclass's property while the port events stay as they are.